The new Vista-style look is switched on by AppState.debugMode, so one flag controls both debugging and the interface style. Developers cannot debug without the visual change, or use the style without debug mode. Decouple them so the Vista look has its own setting.

Right now every style decision reads AppState.debugMode. In FilterLayer that covers two places. One is whether the docs layer calls setWindowsStyle(0, 10) after reloadRecords, which also requires that the layer is not a ghost and that repaint is not suppressed. The other is whether filter fields take the status-bar font with fixed 21 px heights. Utils.isVistaPaintMode simply returns debugMode, and switchInterfaceStyleToNew compares its argument against debugMode too. So the flag is really a style flag under a misleading name, and turning on debugging changes the layout.

I'll add a dedicated AppState.vistaStyle and use it everywhere the style is decided. Routing everything through isVistaPaintMode would be tidier, but swapping the flag directly keeps the edit mechanical and matches the existing call sites.

Other places also need the swap: LayerFrame, LayerWindow, Layer, TextLayer, DocsLayer hit-testing, SpravScrollBar and LayerControlBar. I still need to check that statusBar.toggleStyle flips vistaStyle rather than debugMode, and that any real debug-only logic still reads debugMode. A test should confirm that setting debugMode alone leaves the classic layout unchanged, and that vistaStyle alone produces the 21 px fields and the setWindowsStyle call.